The view binding classes look up their child views through a helper in an odd package, `unnamed.ViewFinder`. They should use the standard AndroidX view binding lookup instead, so the bindings depend on a supported library rather than an unclear internal utility. What each binding returns and how it fails must not change.

Today the bind method of the datepicker animator binding gets its only required child, datepicker_animator, from ViewFinder.findViewById(rootView, id), casts it to ViewAnimator and checks it for null. The other bindings work the same way: the ones with several views use a labelled missingId block, and those with one view use a plain check. The problem is not the lookup logic but the dependency on the `unnamed` helper. AndroidX ViewBindings.findChildViewById takes the same root and id and returns null when the view is not found, so I can swap it in directly. Each null check, the explicit cast and the id reported on failure can stay as they are.

The edge case to watch is how far each lookup searches. The code's comments expect a null result for a missing view and a ClassCastException for a view of the wrong type. I still need to confirm that findChildViewById covers the same scope as ViewFinder for these layouts, probably a search of direct children only. The import changes in every binding that uses the helper, and the build has to provide the viewbinding artifact.

Tests should pin down three things. Binding a complete layout gives all the views. A missing id throws an exception that names the first missing resource. A view with the wrong type still fails when it is cast.